When a user types into a multiline text row of an edit form and then scrolls, the text can end up saved on a different row. This happens because rows get reused. Each row's entry should store only its own value, so the saved form matches what the user entered.

Right now the bind code for the multiline row adds a new TextWatcher to tvContent every time a row is bound. Each watcher's afterTextChanged writes into the data captured when it was created. When a view holder is recycled, the watchers from earlier bindings stay on the EditText. Then setText for the new item, or later typing, fires those old watchers and overwrites the content of rows the view no longer shows. Watchers also pile up with every rebind.

The fix is to keep the current watcher on the view by tagging it under R.id.tvContent. I remove that watcher before calling setText, then attach and tag a fresh watcher. Removing before setText matters, because otherwise setting the new item's text would still write into the previous row. On the first bind the tag is null, and removeTextChangedListener probably tolerates a null argument, though that is worth confirming. I could instead reuse a single watcher that points at a changeable data reference, but a per-bind watcher with a tag keeps the closure simple. The single-line TextItemEditProvider has the same pattern and needs the same treatment.

A test should fill several rows by scrolling to each one and typing. It should then check that each typed value stays on its own row and is posted under the right field. I also notice that UserProfileAddActivity reads the wrong indexes for fzr, fzrLinktel and createTime, and that needs correcting too.